The generated component wires the favorites repository binding through a factory class called ScheduleFactory. That class actually produces a ContactSearchSource from the ContactFavoritesRepository provided by AppModule, so its name says nothing about what it builds. Anyone tracing how favorites become a contact search source is misled into looking for scheduling code. The factory should carry a name that follows the AppModule_<binding>Factory convention its neighbours use. The component should reference it under that name, with no change to what gets bound or how it is scoped.

Right now the component builds favoritesRepositoryProvider by wrapping ScheduleFactory.create(appModule, favoritesRepositoryImplProvider) in DoubleCheck.provider. The impl provider comes from ContactFavoritesRepositoryFactory.create with the contacts database and app settings providers. ScheduleFactory implements Factory<ContactSearchSource> and holds the module and a Provider<ContactFavoritesRepository>. It is a binding from favorites to contact search, and "Schedule" describes none of it. Nearby factories follow the module-prefixed pattern, such as AppModule_BindCallRepositoryFactory and AppModule_ProvideServerVersionUseCaseFactory, so this one should read AppModule_BindContactSearchSourceFactory.

The factory class itself moves to the new name with an identical body. Its constructor and static create keep the same parameters, so the switch in the component is mechanical. I update the import, keeping it in the same spot in the import block, and I update the single call site inside the DoubleCheck.provider wrapper. I keep the inline assignment to favoritesRepositoryImplProvider exactly as it is, because other providers may read that field. I am not touching scoping or the argument order.

The edge case is any remaining reference to ScheduleFactory elsewhere in the project. With the old class gone, a stale import would fail to compile, so I need to search for other users, and there probably are none beyond this component. A useful test builds the component and resolves the favorites provider twice. It should check that the same ContactSearchSource instance comes back each time, confirming the DoubleCheck scoping survived, and that the instance is backed by the favorites repository.